The fragment that shows the next prayer does not build against the current code. It asks a bookmark DAO class for its PreferencesViewModel as if that class were a view model provider. It also launches the delayed activity task in a form that no longer matches how the other screens start their coroutine tasks. The fragment should get its preferences view model through the standard AndroidX lifecycle mechanism, scoped to the fragment, and start the delayed task the same way the sibling fragments do. The prayer list must still populate as it does today.

Right now the fragment builds an AyahBookMarkDao from `this` and calls `get(PreferencesViewModel.class)` on it, then casts the result to zakatViewModel. A DAO has no business handing out view models, so this reads as a misplaced type. What is wanted is plainly an AndroidX ViewModelProvider bound to the fragment. I will swap the import and the construction and keep the cast and assignment where they are. The comment requires zakatViewModel to be set before populateList, because populateList throws when it is unset. That ordering has to stay intact.

The second problem is the delayed task. The fragment currently constructs DelayedTaskCoroutine with the activity plus a trailing null and hands the object straight to ClientProvider.launch. The sibling fragments are moving to one shared shape. Each builds its task with only its real arguments and passes a lambda taking (scope, continuation) that calls the task's run with the continuation cast to Continuation. PreviousPrayerFragment now uses DelayedTaskCoroutine in exactly this way. So the class's constructor probably no longer takes the extra null, and it probably is not a launchable block on its own anymore. I will follow that shape rather than invent a separate adapter. The dispatcher, the null second argument and the trailing 3 passed to launch stay as they are.

Other call sites of DelayedTaskCoroutine and of the old DAO-as-provider use still need a look. A test should check that the fragment resolves a fragment-scoped PreferencesViewModel before the list is built. It should also check that opening the screen launches the delayed task once per call.